On the feedback screen, an empty entry is not reliably caught before it is submitted. Also, when writing the feedback to the local log file fails, the user still sees "已保存" and the screen closes, so the feedback is silently lost. Empty input should be refused, and a failed save should be reported and keep the screen open.

Right now the empty-input guard checks `feedbackText`. It tests `"".equals` before the null check, but the null check still works, since `"".equals(null)` is false. More importantly, it depends on `feedbackText` already holding the current input. That is probably not guaranteed at this point. I'll check the field box itself, `feedbackInput.getText()`. Concatenating the text onto "" turns it into a String and also copes with a null. Whitespace-only input still passes, same as before.

On the save side, the `IOException` handlers only print the stack trace, and the code then shows "已保存" and calls `finish()` no matter what happened. I'll track success in a local flag. It becomes true once the append to `feedback.six` goes through, and becomes false again if closing the writer throws, because buffered data may not have been flushed. If the flag is false, I show "保存失败" and return without finishing, so the user keeps their text.

Tests should cover three cases: empty input shows the need-value toast, a successful write finishes the screen, and an unwritable file keeps it open with the failure toast.